In the adapter's image branch, the local variable holding the Glide request is named `glideUrl`. That name reads as if it held a URL, but it actually holds the request being built: placeholder, listener, error image and target. Readers of the binding code get misled. I want the variable named for what it holds. Loading, placeholder, error handling and progress behaviour must stay exactly as they are.

When an item is not a document, the binding code takes `items.get(position)` as the path. If the path contains "://" it replaces spaces with "%20", then calls `Glide.with(context).load(...)`. The result, a `DrawableTypeRequest`, is stored in `glideUrl`. That variable then gets a placeholder, a `RequestListener` whose callbacks hide the progress bar and return false, an error drawable, and finally `into(holder.image)`. The value is a request object, not a URL, so the name is the only problem.

I'll rename it to `glideRequest` at every use: the declaration, placeholder, listener, error and into. The path encoding, the listener body, the `docName` visibility change and the raw `DrawableTypeRequest` type stay as they are. I could restructure this as a single fluent chain instead, but that would go beyond a rename and make the change harder to check. The variable is local, so nothing outside this method refers to it. Compiling is the main check. A test, if any, would only confirm that images still bind with the placeholder and the error fallback.